Three Robolectric tests (course, mine, community) each open a bottom-bar tab with their own copy of the tap-and-wait steps for the pager's slide, and the copies differ slightly. Tests should open a tab one consistent way, so new tab tests don't copy or drift.

Today CourseHomeTest, MineTest and CommunityFeedTest each lay out the decor view, tap a bottom-bar button and then push the ViewPager's slide to its end themselves, because Robolectric draws no frames. The copies have drifted. The course test idles one second, calls computeScroll once and does no relayout. The mine test calls computeScroll twice and then idles and lays out again. The community test idles through shadowOf(Looper).idleFor, calls computeScroll once and lays out again. Which taps land afterwards depends on which copy a test happened to get.

I'll put one MainActivity extension beside tap and layOut in the shared test helpers. It lays out the window, taps the button, idles the main looper for a second, calls computeScroll on content_layout, idles again and lays out once more so the page's own taps hit real bounds. Putting it on MainActivity keeps callers short, and each test still picks its fragment itself. The three tests then drop their inline steps and the imports those steps used, such as TimeUnit, ShadowLooper, Looper and Duration, where nothing else in the file needs them. I'm going with a single computeScroll, which the course and community tests already relied on. MineTest called it twice, so it still needs a run to confirm its fragment lookups and taps still pass. All three tests should stay green.